The hitbox extraction code in HitboxExtractor, along with a few mixins, carries small readability clutter. There are local variables that are used exactly once on the next line, redundant parentheses, explicit casts where a pattern-matching binding would do, and a needless toString() in a string concatenation. None of it changes behaviour, but it makes the child and adult rendering paths harder to scan and compare. I'd like this tidied so the code reads more directly, with the hitboxes produced unchanged.

In the child and adult branches of the model walk, the code fetches accuratehitboxes$getHeadParts() and accuratehitboxes$getBodyParts() into locals named headParts and bodyParts. It then iterates each local once with walkModelPartTree(part, matrices, isBlueprint). In the adult branch, the comment about walking with no extra scale sits between the local and the loop, which splits them. The locals add nothing, so I'll iterate the accessor results directly. Each accessor is still called once per branch, in the same order as now: head parts, then body parts. The push, scale and translate calls around them stay where they are, so the matrix stack state seen by each walk is identical.

I'm choosing to inline the calls rather than hoist the head/body fetches above the baby check and share them. Hoisting would change where the accessors run relative to the child-path matrix setup. It would also blur the visual parallel between the two branches. Inlining is the smallest change that keeps each branch self-contained.

The same sweep touches other files. TaczEntityUtilMixin switches to an instanceof pattern binding for LivingEntity. GameRendererMixin drops the single-use Entity local. GeoEntityRendererMixin loses redundant parentheses and the explicit toString() in the cache key, which concatenation already does, so the key text is unchanged. There is no new logic here, so no new test is needed. Existing behaviour should hold: the captured OBB list for adult and baby entities stays the same, and blueprint cache keys keep their "_baby" suffix.